Tapping a friend in the friends list does nothing today. Only the request buttons in a cell (accept, decline, cancel, send) react. A tap on a friend's cell should select that friend, and a long press should open the friend's card. This should happen only while the friends flow allows cells to be selected. The cell shown inside the card, which holds only the buttons, must not react to taps or long presses. Without this, users cannot reach a friend's details from the list, and the selection screens the flow already offers cannot be reached by touch.

FriendCellView extends FriendCellHeaderView and draws the avatar, name and presence. Its only listener is m_buttonListener on the request buttons, which passes friend request events to the flow. The cell itself has no click or long-click listener, so a touch outside the buttons goes nowhere. The flow can handle DisplaySelectedFriendEvent and DisplayFriendCardEvent, which carry a profile id, but no view sends them. That is the gap.

I'll register both listeners on the cell from a shared init called by both constructors. XML inflation then gets the same behaviour as building the cell in code. Both listeners call one helper that takes a flag for card versus selection, so the guard and the event setup live in one place. The helper bails out when m_friendData is null, when FriendsDisplayController.instance() is null, or when the controller's IsFriendCellSelectable() says no. In those cases the long-click listener returns false so the press isn't consumed. Before the event goes out, I hand the cell to the navigation controller through setFriendCardData so the card has its data ready. Then I build the event from m_friendData.GetUserId().GetString() and send it through FriendsDisplayController.OnDisplayEvent.

The card reuses this cell with CellContents.ButtonsOnly, and tapping there must not select the friend again. SetContents already branches on ButtonsOnly, so I'll record a buttons-only flag in that branch and check it in the guard. Asking the controller which screen is showing would be a worse fit, because the cell already knows its own contents. The request buttons keep their own click listeners, and as child views they probably take their taps before the cell does, so the request flow should be unaffected. That still needs to be checked on a device.

A Robolectric test should log in, open the friends list, and then check four things. Clicking a friend's cell reaches the selected-friend screen. Long-pressing the cell opens the friend's card. Tapping the cell inside the card changes nothing. Clicking a request button still sends its request event. The test should also check that nothing reacts while the controller reports cells as not selectable.